The movie version of the group dialog still uses the old repository call and the old UI-state fields (detailItem, canRetryDetail, detailCategoryKeys). The series flow has moved to the renamed entry-loading API and to group and favorite state. Movies should open the same dialog with matching state.

Right now ProviderSortJob collects every content id through contentIdsOf(item). It asks categoryRepository.categoryIdsContaining for each id and folds the results into negative, distinct keys. It then opens the detail by setting detailItem with canRetryDetail and detailCategoryKeys. The series jobs now call loadEntries and hasEntry on the provider. They write selectedSeries with isFavorite and groups, so the movie job no longer fits the renamed repository and state.

I will switch the lookup to loadEntries and keep the -abs mapping and distinct. I will write selectedMovie with isFavorite and movieGroups instead. Ids will come from listOf(contentIdOf(item)), so only one id is queried. The "every content id" comment then no longer matches and should be reworded. The canRetry computation probably needs the same hasEntry rename. A test should check that a stored 42 or -42 both show up as a single -42 in movieGroups, and that isFavorite reflects whether an entry exists.